Every activity's onCreate casts each findViewById result by hand, for example to ImageView, AdView and Button, even though the target type is already known. These casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

Sekiller's onCreate looks up the title ImageView (Resim), the AdView and the two Buttons, Onceki and Sonraki, each through an explicit cast around findViewById. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, so it only adds clutter and lint warnings. I drop the casts and assign the result directly. The inferred type matches what the cast named, so the runtime behaviour is the same. A wrong layout id would still fail at the assignment, just as it did with the cast.

The same pattern repeats in the sibling activities: icecekler, Kuru, Vucud, Yiyecekler, Mutfak, Sebzeler, Doga and Sayilar. I clean them all the same way so the code stays consistent. This only compiles if the compileSdk has the generic findViewById, which I still need to confirm in the build config. A build plus a quick launch of each screen should confirm the images, the ad and the buttons still bind.